The test series schedule timetable rows misbehave when views are recycled. A row whose data is missing hides itself, but when that view is later reused for a row that has data it stays invisible. A schedule with no start time also keeps the time and AM/PM text left over from an earlier row. Rows should always show their own state and never stale content.

In bind, the model handles the day/date header, padding and clicks. Then, if data is non-null, it picks the ongoing-test, live-class or upcoming-test layout. When data is null it calls hide(), which works on the Epoxy model rather than on the row's view. That does not reliably hide what the user sees, and nothing undoes it. Epoxy reuses holders, so a view hidden for one null entry can come back for a later entry with data. To fix both sides, I hide holder.binding.root in the null branch and call show() on holder.binding.root at the start of the non-null branch. Every bind then sets visibility explicitly. I'll update the comment to say the row view is hidden, not the model.

The time setter has the same recycling problem. When scheduledTimeInMillis is null it skips classTime and classTimePeriod completely, so a reused view shows the previous row's time. I'll add an else branch that sets both texts to null. The comment should say they are cleared, not "not touched". A test should bind a null-data model and then a populated one on the same holder, and check that the root becomes visible again. A second test should bind a timed schedule and then an untimed one, and check that both time fields end up empty.